The mixing routine in the color-mixing screen works, but a few spots read awkwardly and make the next bug fix harder than it needs to be. The color strings are wrapped in pointless parentheses. The opaque copies are named R1 and R2, which look like Android's R resource class. The blue channel is shifted by zero, and the display string goes through a throwaway variable. Tidy these so the code reads plainly. The displayed hex text and the rectangle's color must stay exactly the same for every input.

The method reads two EditText fields, prefixes each with "#", and parses both. It pulls out each color's red, green and blue channels and rebuilds the colors at full opacity with Color.rgb. It blends them at 0.5 with ColorUtils.blendARGB, masks the result down to its RGB bits, turns that into hex with toString(16), and pads it to six digits. Finally it shows "#" plus the digits in textviewmix and paints myRectangleView with resultColor. Nothing here is broken. The problem is only how it reads. The names R1 and R2 sit right next to calls like findViewById(R.id.editText2), so a reader can briefly take them for resource references. Naming them opaque1 and opaque2 says what the comment above them already says: full-opacity copies.

Each cleanup keeps the behaviour. The parentheses around "#$hx1" and "#$hx2" do nothing. Kotlin's infix functions shr, and and shl have equal precedence and group left to right. So "resultColor shr 0 and 0xff" means (resultColor shr 0) and 0xff, and since a shift by zero is the identity, that is just resultColor and 0xff. The other two terms stay as they are. The variable dt only holds "#$h1", and setText("$dt") puts that same string into a template again. Passing "#$h1" directly gives an identical string.

I am deliberately not touching the try block around parseColor, the padding chain, or the other var declarations. Reworking the padding or the masking would change more than this cleanup is meant to, and would need its own justification. A check should pin the output for a few inputs, such as 000000 with 0000ff, two identical colors, and two fully saturated colors. It should confirm that the TextView text and the rectangle's background color match what the current code produces.